Watchlist entries for scanned files show the file's risk level instead of something that identifies the file. Because records are compared by that name, every file at the same level counts as the same record, so distinct files collapse into one. File entries should be named and told apart by their path. Records should also keep saving and loading under the same JSON keys now that the scan types use Gson.

MatchRecord.getDisplayName returns the app's package name for an app match. For a file match it returns getFileMatch().getType(). On the reworked FileMatch, getType is the RiskLevel, so this is not a name at all and probably no longer compiles as a String return. equals relies only on getDisplayName, so two different files flagged at the same level would be treated as equal, and the watchlist would drop or merge them. The file path is the natural key. Match.getMatchKey already uses the package name for apps and the path for files, so getDisplayName should use getFilePath for file matches. That keeps one source of truth for what a record is. I keep the existing rule that flags and addedTime do not count towards equality. I update the comments, including the one noting that an app match can equal a file match whose path matches its package name. hashCode, if this class defines one, still needs a look so it stays consistent with equals.

The other scan2 and rules types now carry Gson's SerializedName, so this class's JsonKey annotations switch to it with the same key names: match, whitelisted, monitored and addedTime. Stored watchlists then stay readable. A test should check that two file records with different paths are not equal and that the display name is the path. It should also round-trip a record through Gson and confirm those keys.